The constructor of CancellationDialogArgs takes a callback parameter with the generic name `function1`. That hides its purpose, which is the event handler stored as `$onEvent`. The parameter should carry a meaningful name so readers and IDE hints show what to pass. Behaviour must not change.

Today the CancellationDialogArgs constructor takes six arguments: start time, live flag, the selected cancel pick, the dismiss prompt, a Function1 called `function1`, and the changed mask. It assigns the Function1 straight to `$onEvent`. The only problem is readability. `function1` names the type, not the role, so anyone calling the constructor or reading parameter hints must open the body to learn it is the event callback.

I am renaming the parameter to `onEvent` to match the field it fills, and updating the one assignment. That follows the same cleanup in sibling classes such as CancellationDialogContent and PickemLobbyLambda, where the callback parameter takes the name of its target field (`onDismiss`, `onEvent`, `onSelect`). I am leaving the other parameters as they are, `cancel` and `dismissCancelPrompt` for example, to keep this change narrow. The parameter type, its position and the fields all stay the same, and Java callers are unaffected because they pass arguments by position. So no behaviour changes, and a compile check is the only verification needed.